The adapter test opens the Engine speed detail page but never checks that the live poll watches that PID while the page is open, or that the watch ends on leaving. Pin this so moving the watching logic cannot quietly break it.

The Engine speed detail test already checks the min value, the alert rule toggle and the CSV export. It never looks at AppState.watchedPid, which tells the live poll to read the page's PID. PidDetailScreen currently sets and clears that value through startWatching and stopWatching inside a DisposableEffect keyed on pid. I am folding those two helpers into a disposable setter and deleting them from AppState. If the setter got the clear-on-leave wrong, the poll would keep reading a PID no screen shows, and nothing would catch it.

So the test should assert that watchedPid equals 12 while the page is open. Engine speed is PID 0x0C, which matches the export file name prefix "sensor-0C-". After screen.back() it should assert null. I check right after opening rather than after the export, so the opening assertion and the leave assertion bracket the page's whole lifetime. Whether the setter clears only when the value still matches the pid, as stopWatching did, needs a look.